When a script calls an action with a skill icon and a key slot, as the pet upkeep's 11120 does, the hero's action sends the skill's id and slot to the server instead of pinning that skill to the slot on the client. The skill should be pinned locally. Dialogs should also show the title on its own line above the text, not joined to it with a colon.

Today doAction pulls a sprite id out of values[0] when it is a CooldownIcon, parses values[1] as a number, and always calls Network.selectMenu(action, skill, value). For the skill-plus-slot form this is wrong. The slot belongs to the hero's own key bar, so it should be set here and not sent. I'll branch on the shape of the values. If there are at least two and the first is a CooldownIcon, I store that icon in pinnedIcons at the index parsed from values[1]. Otherwise the call goes to the server as before, with skill now fixed at 0, since a skill only ever arrives in the pinned form. I still need to check that the slot number always falls inside pinnedIcons, because the index is not checked against the array's size. I'd rather key on the shape of the values than on the action number 11120, so any action of that shape behaves the same way.

showDialog only changes its separator, from ": " to a newline. A test should pin a skill through this path and check that no selectMenu goes out for it. A plain action with one numeric value should still reach the server. The new bot tests probably exercise some of this indirectly.